The avatar item still loads its images through the old ImageLoader singleton and the ImageTransform transform. The avatar loading should move onto Picasso, like the other image loading in the app, while the placeholder and error behaviour for empty and failed avatars stays the same.

Today AvatarItem has two helpers, showEmptyAvatar and loadAvatar. Both call ImageLoader.getInstance(), load either R.drawable.avatar_empty or the given URL, apply ImageTransform, set avatar_empty as both placeholder and error drawable, and load into the ImageView. I want these calls on Picasso.get(). Picasso's request builder offers the same load, placeholder, error and into chain, so the call shape barely changes. The transform is the only piece that differs: Picasso needs its own Transformation. I plan to use an AvatarTransformation for that rather than adapt ImageTransform. I still need to check that AvatarTransformation produces the same avatar look and returns a stable key so Picasso caching works.

Loading a drawable resource works through Picasso's load(int) overload. A bad URL still falls back to the error drawable, but an empty URL makes Picasso's load(String) throw an IllegalArgumentException. Other call sites of ImageLoader and ImageTransform probably need the same migration, and the picasso dependency has to be present. A test should confirm that an empty avatar and a failing URL both end up showing avatar_empty with the transformation applied.